Opening a saved landscape in the eraser editor crashes when the landscape was saved without a sky mask. Such archives have the photo but no mask entry, and the editor treats the missing mask as fatal. Instead, the editor should open these landscapes normally. It should show the photo with an empty, fully transparent mask at the photo's size, the same as when a fresh photo is picked from a URI. Users can then paint a mask from scratch.

Right now, for a content URI the editor decodes the photo and creates a blank ARGB_8888 mask the size of the stage. For a saved archive it reads "photo.jpg" and "mask.png" through readEntry and wraps the mask read in checkNotNull. readEntry hands zip.getEntry(name) straight to getInputStream. When the archive has no "mask.png", getEntry returns null, and opening the stream probably throws before checkNotNull is reached. Either way the landscape never opens.

My plan is to make readEntry return null when the entry is missing, so each caller decides what a missing entry means. The photo is still required, so its read gets a checkNotNull. A missing photo stays a hard failure, but it now fails with a clear message. The mask becomes optional: if it is there it is decoded and scaled to the stage as before, and if not it stays null. I don't want to add a second blank-mask allocation inside the archive branch. I'll move the existing one after both branches, guarded by data.photo being set and data.mask still being null. That way the URI path and the archive-without-mask path share one fallback, and the blank mask is created only once a photo has been decoded, which is what sets the stage size.

For the test, the archive builder needs a switch to leave out the mask entry. The test then opens such a landscape and checks that the mask is 120×80, matching the photo, and that a sample pixel has alpha 0, which proves it is the empty fallback and not a decoded image.